ConversationsFragment has a few small readability and style issues. In the class-picker dialog, a local AlertDialog is created only to call show() on it once. In loadConversations, a local layout manager uses an "m" prefix, which reads as a member-field convention. The EventBus signal subscriptions use the redundant ConversationsFragment.this qualifier for method references. Clean these up so the fragment reads consistently, with no change in behaviour.

This is a pure tidy-up of ConversationsFragment. The dialog code builds an AlertDialog.Builder with Cancel and OK buttons, where OK routes to onClassConfirmed. It then stores builder.create() in a local named dialog and calls show() on it, and the local is never used again. Chaining create().show() does the same thing with less noise. The positive-button lambda has its own parameter also named dialog, so dropping the local also removes a name that reads as if it could clash, although it is in a different scope.

In loadConversations, the local mLayoutManager uses the Hungarian "m" prefix that usually marks member fields. For a local it is misleading, so I'll rename it to layoutManager. It is only used by the following setLayoutManager call, so nothing else has to change.

The subscriptions to NEW_CONVERSATIONS and REFRESH_CONVERSATIONS pass ConversationsFragment.this::loadConversations and ::refreshConversations. These calls sit directly in a fragment method, not inside an anonymous class or lambda where `this` would mean something else, so the outer-class qualifier adds nothing and plain this::loadConversations resolves to the same instance. The comment about subscribing before refreshConversations still holds, because the order of the calls stays the same. I expect no behavioural change. A quick manual check that the class dialog still shows and the list still reloads on those signals is enough, and existing tests, if any, should pass untouched.